Two failures in host-chain SSH sessions need fixing. When the second hop has no SSH port set, or its port is 0, the chain tries to connect to a bad port instead of the standard SSH port. When a user enters a key passphrase for a chained host, the retry ignores it. Both need to work.

Right now the forwarding setup passes `secondHop.safeSshProperties.port.toInt()` straight through. A missing port gives nothing usable, and a stored 0 reaches the forwarder as the target port, so the tunnel points at the wrong place. I'll make it null-safe, treat 0 as unset, and fall back to 22, the usual SSH default. 0 is still used on purpose for the local listen port, and I leave that alone. A test should check that a null port, a 0 port and an explicit port each give the expected target.

In `onSetPassphrase` the passphrase goes onto a fresh `ActiveConnection` built from `originalHostBeforeChange`. Then `createHostChainSession` is called again with the unchanged `chain`, so the new passphrase probably never reaches the session. I'll write the updated `safeSshProperties` into `chain[0]` through `setConfig(ConnectionType.ssh, ...)` before the retry. The call is guarded because the chain could be empty. I still need to confirm that the first chain element is the host needing the passphrase. A test should check that a retried chain carries the passphrase.